The task editor's dashboard test checks that the preset-selection dialog's panel and buttons stand out, but not the category label on each preset, which shows an attribute such as 魅力 on that attribute's colour. A regression that makes this label unreadable would go unnoticed. The test should cover it.

The test `taskEditorAndItsPresetsShowTheirPanelsAndTheirHeadersBehindTitleAndIcons` creates a task with `task("晨跑")` and opens its editor from the card. It then opens the presets dialog and checks the panel with `assertSolidPanel`, and the search and close buttons with `assertStandsOut`. Nothing checks the preset rows. Each row has a `tv_category` label drawn on its attribute's colour, and that is where contrast can quietly break.

I'll set the task up with `AttributeType.CHARISMA` so the 魅力 category is in play. I expect the preset list probably starts from, or shows, that attribute. Then I'll take the first child of `rv_preset_tasks` and assert that its `tv_category` stands out. Using child 0 depends on the RecyclerView having laid out at least one row by the time of the check. The existing flow already reads the dialog view after it is shown, so that is probably fine. I should still confirm that the list is populated when the check runs.